Several Robolectric test classes each carry their own helper for reading the message text of the latest alert dialog. RechargeTest even borrows RewardsTest's helper, so one test class depends on another. The copies are identical in purpose, and when they drift they cause confusion. There should be one shared way to read the latest alert message, used by every test that checks an alert.

Today RechargeTest checks its insufficient-balance and recharge-success messages by calling RewardsTest.latestAlert(). That helper fetches ShadowAlertDialog.getLatestAlertDialog() and reads the text of the android.R.id.message view. ConcernsTest and AccountSettingsTest each keep a private alertMessage() that does the same thing. Because RechargeTest uses another test class's static helper, RewardsTest cannot tidy or drop that helper without breaking RechargeTest. The suite already has a shared Host utility with settle(), next() and tap(), so that is the natural home for the alert reader. I will not promote RewardsTest's version, because that would keep test classes depending on each other.

I am adding Host.latestAlert() with the same lookup. I am removing latestAlert() from RewardsTest and alertMessage() from ConcernsTest and AccountSettingsTest, and pointing every caller at Host. In RechargeTest only the receiver changes, and the expected strings stay exactly as they are, including the odd spacing and newlines. Dropping the helpers may leave imports such as TextView unused, and those still need a check. The existing assertions keep pinning the exact message text, so they will catch any behaviour change in the shared helper.